The view binding classes for the premium helper screens are hard to read and maintain. They implement an interface called b_2, look up child views through c_2.a, reference ids and layouts as j_2.j_3.X and j_2.m_2.X, and expose the root view through a method named b(). Nobody can tell what these names mean without digging through other files, and the doc comments repeat the same unclear names. The bindings should read like standard Android view binding code, with the same behaviour: the same views looked up in the same order, the same root, the same inflate semantics.

ImageTextProgressBinding currently implements b_2 and returns its ConstraintLayout root from an override named b(). Its bind method walks a chain of nested null checks. It looks up the included layout at j_2.j_3.K5, then Sb, Tb, Ub, Vb, Wb, Xb and Yb, each through c_2.a(rootView, id). The local int id is updated before every lookup, so when a view is missing, id names the first one that failed. The inflate overload pulls the layout id into a local from j_2.m_2.I, inflates with attachToRoot false, and then adds the view to the parent itself if attachToParent is set.

The code works, but every name is opaque. b_2 is clearly the view binding contract and b() is its root accessor. c_2.a is the "find child view by id" helper. j_2 is the app's resource class, with j_3 as ids and m_2 as layouts. The comments then repeat these names, so "reports j_2.j_3.Sb" tells a reader nothing. The same pattern appears in TextProgressBinding, ShimmerNativeBinding, ImageViewBinding and probably the remaining bindings. This is a rename across the whole binding layer, not a fix to a single file.

I'll use the conventional names: ViewBinding and ViewBindings in app.ui.binding, findChildViewById, getRoot, and R with its id and layout nested classes. One alternative is to leave the types alone and add comments explaining the short names. That keeps the noise in place and still forces readers to translate as they go. Another is to switch these classes to the AndroidX view binding artifact directly. That would pull in a dependency, and the project's own helper types may differ in subtle ways, so I'd rather rename the existing types in place. The inlined layout local in inflate goes away because R.layout.I reads fine on its own.

Behaviour has to stay identical. The lookup order and the id updated before each lookup must match exactly, because the exception message depends on which id was set last. The ConstraintLayout cast on the root, the attachToRoot false call, and the addView on a null parent when the flag is true all stay as they are. Only the names change. The id and layout field names themselves (K5, Sb, I and so on) are not touched, so R.id.Sb must resolve to the same constant j_2.j_3.Sb did.

Everything that depends on the renamed types has to move together. That covers every class implementing b_2, every caller of b() on a binding, every use of c_2.a, and the resource class referenced as j_2. The interface's generic return type must line up, so getRoot() returning ConstraintLayout still overrides the interface method covariantly. ShimmerNativeBinding keeps a plain View root and must still compile against the renamed interface. I still need to look for any reflective or string-based references to b() or c_2, and for ProGuard keep rules naming the old classes.

A test should inflate ImageTextProgressBinding against a real layout and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also remove one view, for example the image, and assert that the failure message names the Sb id and not a later one. It should cover attachToParent true with a parent, confirming the root ends up as the parent's child.